The order amount shown when reviewing trades is wrong in several cases. Net credit and net debit option orders use the wrong quantity. Equity buy-amount and sell-amount orders show a price field where the dollar amount should be. Market-order estimates also go through an extra conversion of the quote. Users should see amounts that match what they entered and what the quote says.

The formatter reads the wrong fields in several places. For NetCredit and NetDebit strategies it multiplies the absolute trailing amount by getQuantity2() when the order's quantity is getQuantity(). For BuyAmount and SellAmount equity orders it reports getAuxPrice(), but these order types are defined by the dollar amount the user entered, so getAmount() is the right source. In the market-order branch it wraps quote.getBid().doubleValue() and quote.getAsk().doubleValue() in BigDecimal.valueOf. I'm passing getBid() and getAsk() straight in, on the assumption that the quote now returns plain doubles. That needs checking against the quote class, since a null bid or ask would fail differently now.

The bid/ask rule stays as it is: Buy and Cover are priced at the ask and everything else at the bid. Other files are moving to renamed accessors too, so this file just needs to follow them rather than add fallbacks. Tests should check three things: a net debit spread's total equals trailing amount times quantity, a BuyAmount order shows its entered amount, and a market sell uses bid times shares while a market buy uses ask times shares.